Several list screens in the app use misspelled names for their list-redraw method and for the Handler that background request threads report to ("reflush", "refesh", "hander"). In the search fragment, that misspelled Handler field also sits right next to a second Handler field named `handler`, so the two are easy to confuse. I want these misspellings corrected consistently across the affected screens, so the code reads clearly and is easier to search and maintain. Loading, paging, empty-view and toast behaviour must stay exactly as it is today.

In this fragment the redraw method is private and spelled `reflushUI`. The first-page request and the load-more request both call it: with true for a fresh list and with false when more rows are appended. Both requests build a KstThread and pass it the field `hander`. That Handler has an empty `handleMessage`. A few lines below it sits a separate field, `Handler handler = new Handler();`. The only problem is the naming. The misspelled words make the code harder to read and to search, and having `hander` and `handler` side by side invites mix-ups.

For the method, the obvious fix is `refreshUI`. The same name fits the sibling screens, which currently use `refeshUI` or `reflushUI`. The Handler is less simple. Renaming `hander` to `handler`, as I plan to do in the message list activities, would clash here with the existing `handler` field. I also can't merge the two fields without checking what the plain `handler` is used for elsewhere in the class, and that would be a change in behaviour, not a rename. So in this fragment I name it `taskHandler`, because it is the Handler given to the request threads. I use the same name in the other search screen so the two search screens read alike.

The edge cases are about reach. `reflushUI` is private, so all its callers are in this class. `hander`, however, has no access modifier, so it is visible to the whole package. Before I rename it I need to check whether anything else in the package refers to it. The same goes for the equivalent fields in the other screens. Every call site has to be updated, including the call in the first-page success path, both calls in the load-more path, and both KstThread constructions. Comments that mention the old name need updating too. Where a `finish()` override posts to the Handler and then clears it, the renamed field must be used in all three places, and the null check must stay in place.

Nothing about behaviour should change, so the main check is that the project compiles with no old spellings left anywhere. A quick manual run should confirm that the first-page load, load-more with its "没有更多记录了" toast, and the empty view all still work.